The main Genesis window gives no way to relate the gene groups in the loaded expression data to Gene Ontology terms. A user can look at expression tables but cannot mark a set of selected genes as a group from the window. They also cannot ask which GO terms are over-represented among grouped genes compared with all loaded genes. I want a GO menu that does two things. It should build a coloured gene group from the rows selected in the expression table. It should also load a tab-separated gene-to-GO annotation file and show the eight most significantly enriched terms as a GO cell, with a table of the terms below it.

Today the frame's menu bar has a File menu, ending in an exit item that sends a window-closing event, and a Help menu with an About dialog. Groups do exist on the ExpressionMatrix and there is an addGroup path. But nothing in the menus turns a table selection into a group, and nothing ties the GO classes (GOMapping, GOCell, Term, FishersExactTest) to the window. So I'm adding a "GO" menu between File and Help, with two items wired to new private and public methods.

For grouping, I take the selected rows of currentView when it is a JTable and a matrix is loaded. If nothing is selected, I show a MessageDialog. Because the table can be sorted, each view row has to go through convertRowIndexToModel before Group.addGene. Otherwise the group would hold the wrong genes. The colour comes from a small fixed palette indexed by the current group count modulo its length. The name is "Group " plus the count plus one. I reuse the existing addGroup rather than touching the matrix directly, so that whatever addGroup already refreshes stays consistent. That probably deserves a quick look.

For the GO cell, I bail out with a message if there is no matrix or no groups. GOMapping.getGeneMapping(matrix) gives a Hashtable keyed by gene identifier. Each value is a Vector that is non-empty when the gene belongs to a group, as far as I read its contract. That mapping's key set is the universe of loaded genes. I read the annotation file line by line, splitting on tabs. Lines with fewer than three fields, or whose gene is not loaded, are skipped. Each GO id gets one Term, kept in a LinkedHashMap so term numbering follows first appearance. Every annotated gene is added as a total gene, and grouped genes are also added as genes. I rely on Term's non-redundant counts, so duplicate lines do not inflate the numbers. An IOException is reported and stops the job.

The test is a 2×2 table over loaded genes. a is the grouped genes with the term. Next come grouped genes without it, then annotated genes outside the groups. The last cell is mapping.size() − inGroups − annotated + a. I use MODE_RIGHT because enrichment is the question, not depletion. inGroups counts mapping entries with non-empty vectors, not the sum of group sizes, so a gene in two groups counts once. Terms are sorted ascending by p-value with Comparator.comparingDouble. GOCell shows eight terms, so fewer than eight terms is reported as an error rather than drawing a partial cell. I considered building the Term set from a full ontology file through GOMapping's other entry points. A flat three-column file is simpler for users and enough for this view.

For display, I set the cell as the content component. Its term panel goes in the bottom of contentSplitPane with a visible divider, placed at the window's height less 280 pixels. I make the cell the currentView and set a title naming the file. The imports need BufferedReader, FileReader, IOException, Comparator, Hashtable, LinkedHashMap and JFileChooser, plus the GO classes. The chooser opens in the program's data directory.

A test should check the contingency counts on a tiny case, for example four loaded genes with two grouped and one term covering one grouped and one ungrouped gene. It should check that sorting puts the lowest p-value first. It should check that the fewer-than-eight and no-groups paths show messages and leave the view alone. For grouping, it should check that a sorted table yields model indices, not view indices.